When putSharedBoolean or putSharedString is called with a Context, the value is still written through the stored current activity, and the argument is ignored. A caller outside that activity, or one that runs before it is set, cannot save its flags. The Context that is passed in should be honoured.

Both putters in BeeCommonUtils take a Context, but they always call currentActivity.getSharedPreferences and never use the argument. If currentActivity is null, as it may be early on or after activities are cleared, the write throws. Otherwise the write still goes through whichever activity happens to be current. The preferences file is named by SHARED_PREFS_NAME with MODE_PRIVATE, so which Context is used makes no difference to where the data lands. The concern is only that the caller's Context is thrown away and that the static field is needed at all.

I could replace currentActivity outright. Instead I'll keep it as a fallback, using the given context when it is non-null and currentActivity otherwise. That keeps existing callers that pass null working. The getters and any other helpers in this class that still use currentActivity probably need a look for consistency. A test should set the login flag through a given context and then read it back with getSharedBoolean for KEY_LOGIN_STATUS.